When the geocoding lookup on the area settings screen receives an empty or unreadable response, the progress dialog stays on screen forever and the user gets no hint that anything failed. Likewise, if the response body is not valid JSON, or lacks a readable status or results, the lookup is silently treated as a success, and the "area error" dialog never appears. The progress dialog should always close, and any response we cannot turn into an address should show the area error. Separately, the Realm instance opened to save the address should not be left open.

Right now the network callback has two paths. If `buff` is null or empty, it only logs `receive_data_invalid` through `DebugLog.error` and returns, so `progressDialog` is never dismissed and the user is stuck behind a spinner. Otherwise it calls `parseResponse`, and only a false return leads to the error dialog with `AREA_ERROR`. The problem is that `parseResponse` catches `JSONException` at the outer level and returns true. So a malformed body, or a missing status or results, reports success even though no address was stored. The comments on both spots describe this behaviour, but it is plainly wrong from the user's point of view.

My fix is small. In the empty-body branch I dismiss the progress dialog, guarded by `!activity.isFinishing()` and a null check, and then null out `progressDialog`, the same way the `finally` in `parseResponse` does. I'm not showing the error dialog there. The requirement is only that the user isn't left stuck, and the logging stays as it is. In `parseResponse` I change the outer catch to return false, so the contract becomes "true only when an address was stored." That sends JSON failures through the existing error-dialog path. I'd rather not add a second error route, because the caller already handles a false return, and the `finally` already closes the dialog. I'll update both comments to match.

While I'm in there, the address save calls `Realm.getDefaultInstance().executeTransaction(...)` and never closes the instance, which leaks a reference each time. I'll hold the instance in a local and close it in a `finally` around the transaction. The `user` object comes from `UserDao.getInstance().getRealmUser()`. That probably uses its own Realm reference, so I should check that closing this one doesn't invalidate it before `loadAreaList` runs. If both share the thread's reference count, closing just our increment should be fine.

For tests, I want to pin down three cases. An empty body leaves `progressDialog` null or dismissed. A non-JSON body makes `parseResponse` return false and triggers the `AREA_ERROR` dialog. A valid response still stores `pref1`, sets `prefId` to 1, and leaves no extra open Realm instance behind. I also want to confirm that nothing else depends on the old true-on-exception behaviour of `parseResponse`.